Tapping an unpurchased issue card on the bookshelf does nothing today. The binding keeps the onClick variable for its getter, but nothing hands it to any view. The card should open the issue when tapped, as other tappable cards do, without firing twice on a quick double tap.

In EpoxyCardIssueBookshelfUnpurchasedBindingImpl, executeBindings clears mDirtyFlags and binds the included unpurchasedAnnotation binding, and that is all. mOnClick is stored only so the getter can return it, so the root view, mboundView0, never receives a listener. I plan to pass mOnClick to the root through ViewExtensions.setClickListenerWithDebounce. The debounced variant fits because a tap here probably starts navigation or a purchase flow, and a double tap should not start it twice. The comment-like button uses the plain setClickListener, which suits a toggle but not this card.

This code binds on every pass and does not check the dirty flags. That keeps the listener current whenever a new onClick is set, and it also covers the case where onClick is null, which should probably clear the listener. I still need to confirm the adapter accepts null. I also need to update the class comment. A test should tap the card root and check that the listener fires once, including after a rapid second tap.